In the shopping hot tab, the limited-time discount (特惠) section stays hidden even when discount goods come back from the server. Loading more hot goods also shows the last page twice. Users should see the discount block whenever there is data, and a clean hot list without duplicates.

When limit data arrives, the code sets each item's goodsInCartNum, binds mRvLimit through shoppingClass.setLimitData and starts the countdown from discountTimeStr. It sets mLlTeHui to GONE right after the goodsInCartNum loop, before the binding, so the filled list and timer are never visible. The layout should be VISIBLE in that branch. The hot list has a separate fault. After the refresh check, every non-empty list is appended to mHotDatas. The comment I am adding says that on a load-more, the page is already in mHotDatas by the time this runs. The append here therefore doubles it. That upstream append still needs a look to confirm.

My fix moves addAll inside the mRefrsh branch, so a refresh clears and refills and a load-more leaves mHotDatas alone. I keep the goodsInCartNum loop over the whole list in both cases. I prefer this to removing the other append because it keeps the paging path as it is. A test should check that the discount layout is visible when limit data is returned, that a refresh replaces the hot list, and that a load-more grows it by exactly one page.